When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so playback keeps using the unexpanded tracks. Also, after a cancelled expansion the service carries on past the error. The service should get the expanded playlist, and cancellation should end the work.

The expansion handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). At that point current is still the pre-expansion playlist; the existing comment says so, because currentPlaylist is only replaced further down. So the player ends up holding the old, unexpanded list while the broadcast and the saved file describe the new one. The fix is to pass playlist, the freshly expanded object, and to reword the comment to match. I keep the call in the same place, before the current playlist is swapped, so the ordering other code sees stays the same.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. It is one arm of an if/else chain, so control probably flows on to the code after the chain, which could overwrite the status or emit more broadcasts. Returning right after the error broadcast ends the work cleanly. The sibling PlaylistManager variants need the same two fixes. A test should seed the AudioService with a playlist, run an expand with saving, and check that the service's playlist now has the expanded size, 5 tracks.